Resolving a remote image url to a bundled local file sometimes returns the wrong file. A url ending in "1.jpg" can resolve to a local "11.jpg", because any local path merely containing the name counts as a match. Only a local file with exactly the same file name should match.

Right now resolveLocalPath takes the url's last path segment as the key and walks localPaths in order. The first entry that contains that key anywhere in its string wins: it sets signature to cacheVersion and returns that path. Containment is too loose. The existing comment even admits that "1.jpg" matches ".../11.jpg". A key could also match text in a directory name. I want to compare the key against the local path's own last segment, which is everything after the final "/". A bare name with no slash has lastIndexOf return -1, so the +1 start yields the whole string. That keeps entries like "robot.png" working. An endsWith check would still let "1.jpg" match "11.jpg", so comparing with equals on the segment is the right fix. The first match in list order still wins, and I will update the javadoc to say so.

A test should check two things. The url "https://cdn/robot.png" must resolve to the local "robot.png". The url "https://cdn/bot.png" must come back unchanged, since a substring match would wrongly pick "robot.png".